The navigator test checks that each router call opens the right screen, but it never covers opening a live room. That leaves a gap: if `openLiveRoom` stops launching the live-viewing screen, nothing catches it. Add coverage so that calling `openLiveRoom` with a room payload is confirmed to start the live-viewing activity, alongside the other navigation checks.

The test method steps through router calls, and after each one it uses `next()` to check the name of the activity that was launched. Examples are `toMySetting` leading to `KiwiMySettingActivity`, and `openChat(101)` leading to nothing because a user cannot chat with themselves. `openLiveRoom` has no such check, even though it is a real entry point. I'll add one right after the settings check and before the chat-with-self check. Placing it there keeps the `assertNull` at the end, so that check still shows the last call started no activity.

`openLiveRoom` needs a `LiveRoomP`, so I'll build one with the existing `json(...)` helper from a minimal payload holding one room with `id` 1. A non-empty rooms list is probably what the router needs to actually navigate, since an empty list might launch nothing. The assertion states that this call launches `KiwiSeeLiveActivity`. That requires importing `LiveRoomP` and `KiwiSeeLiveActivity`. No production code changes. I still need to confirm that the `json` helper can parse `LiveRoomP` with nested beans.